TableLayout size arrays across the panels and dialogs use bare magic numbers like -1 and -2 for fill and preferred sizing. This makes the layouts hard to read and forces comments to explain the numbers. The layouts should say their intent by name, and on-screen behaviour should not change.

In GesamtkapazitaetProFertigungsverfahrenChartPanel the size array is built from raw values. Columns are 0.0, -2, -2, -1, 0.0 and rows are 0.0, -1, -2, -2, 0.0. The comment above it already explains the intent: the legend and label checkboxes take preferred width, the slider column fills, the chart row fills, and the control rows take preferred height. So -2 means preferred and -1 means fill. I'll replace them with TableLayout.PREFERRED and TableLayout.FILL. TableLayout.FILL already appears in another layout, the 150/200/FILL form. Using them makes this code match the rest and keeps the meaning with the code, not only in a comment. Adding local constants or helper arrays would just duplicate what the library already names.

The zero-width border entries and the gaps stay as they are. Behaviour is unchanged because the constants should equal -2 and -1. I'll probably confirm that in the TableLayout class. The same replacement goes into the sibling chart panels, the renderer, the tooltip and the dialogs. No new test is needed, though a quick check of the chart panel's layout would confirm nothing moved.